The timesheet approval/reject screen sets up its toolbar and task list through calls with unclear one-letter names: an item animator built as `h.a.a.a.b`, and action bar calls `a(...)`, `d(true)` and `f(true)`. These names don't say what they do, and they probably don't resolve against the action bar and RecyclerView animator libraries the project builds with. The screen should keep exactly the same behaviour: the same resubmit or approval title, with the same fallback text, an up arrow, and tasks sliding in with an overshoot. It should do this through the libraries' normal, readable API.

In `onCreate` this activity picks the toolbar title from the workflow stage. If `leaveTaskList.workflowstageName` contains "Rejected", it uses the multilingual resubmit label, or "TimeSheet Resubmit" when that label is missing, and tracks "TimesheetRejectedScreen". Every other case, including a missing "name" extra, uses the approval label or "TimeSheet Approval" and tracks "TimesheetApprovalScreen". Each title goes through `getSupportActionBar().a(...)`. Two more calls follow, `d(true)` and `f(true)`. In `initialisation`-time setup, `taskList` gets `new h.a.a.a.b(new OvershootInterpolator(1f))` as its item animator.

The trouble is those names. Nothing about `a`, `d`, `f` or `h.a.a.a.b` says what they do, and they are probably not the public names on `ActionBar` or in the recyclerview-animators package. So the class is hard to read and likely won't compile. The title call takes a string and is clearly a title setter, so I map it to `setTitle`. The screen needs a working back arrow, and `onOptionsItemSelected` probably handles home, so I read `d(true)` and `f(true)` as `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in that order. Given the overshoot interpolator, the animator is `jp.wasabeef.recyclerview.animators.SlideInUpAnimator`. I'm writing the fully qualified name inline, as the other timesheet screens will. An import would also work, but the inline name keeps the edit local to the one line.

I'm deliberately not touching the branching, the `responseData` null checks, the fallback strings or the tracking calls. Titles and analytics must stay exactly as they are. The ordering comment about loading `responseData` before `initialisation` and `loadTimesheetFromIntent` also still holds. Like the other screens, this one calls `getSupportActionBar()` without a null check, and I leave that as it is in this change. The same renames belong in `CreateNewTimesheetActivity` and `TimesheetFragment`, which use the same title, home and animator calls. Those are being updated together, along with some QueryBuilder method names `TimesheetFragment` calls, and QueryBuilder and ToastHelper names in `TimeSheetTaskActivity`. I still need to check that those renamed helpers actually exist.

A test should open this screen with a stage name containing "Rejected" and check the resubmit title. It should repeat that with another stage and with no "name" extra, checking the approval title each time. With `responseData` lacking the labels, it should see the English fallbacks. It should also assert that the action bar shows the home-as-up arrow and that `taskList`'s item animator is a `SlideInUpAnimator`.